The touch handling and stone-placement code in the game screen is hard to follow because it talks to the board in bare numbers. It passes 0, 1, 2 or 3 to `iTouchBoard` to say what kind of touch happened. It also checks results against 0, 1 and 3 to decide whether a drop worked, whether the game is over, and whether to send a score. Readers have to guess what each number means. The numbers can also drift from what the board actually uses. I want these calls and checks to read clearly by meaning, and game behaviour must not change at all.

Right now the screen's touch handler calls `board.iTouchBoard` with a literal third argument. It passes 0 when a block is first picked, 3 for the snapped touchpad-style drag over the board, 1 for the general drag that runs on every move while a block is held, and 2 when the block is released onto the board. The release path stores the result in `n` and only calls `iPutStone(true)` when `n == 1`. Before that it seeds `index` with 3 so that a failed drop skips the `bRefreshblock` check, and so that a game-over already handled inside `iPutStone` does not call `GamoverBehavior` again. `iPutStone` itself treats `index != 0` as "something was placed" when it queues an online score. It treats 3 as game over and 1 as a normal placement that may end an online match.

None of this is wrong in behaviour. The problem is that these are protocol values owned by `GameBoard`, and this class repeats them by number. The comments here have to explain what 3 means. A reader can't tell that the 3 passed as a touch type and the 3 returned as a result are unrelated.

I'll use the named touch-type and return-code constants on `GameBoard` rather than define local copies in this class. The board is the side that interprets them, so a second set of names here would just be another place to drift. Before relying on them I still need to confirm their values: the touch types must map to 0, 3, 1 and 2 as used today, and the return codes to 0 for not available, 1 for OK and 3 for game over. The release touch type is spelled `TTYPE_BLOCKCLIKED`, which is odd, but I'll reference it as it stands rather than rename it in this pass. An enum would be cleaner, but it would mean changing the `int` signature of `iTouchBoard` and its callers, which is more than this cleanup needs.

The subtle spot is the sentinel. Seeding `index` with the game-over code is deliberate. It makes both "drop rejected" and "game already ended" skip the refresh. Writing it with the game-over constant keeps that exact behaviour, and the existing comment still explains why. Checks must stay exact too: `!= 0` becomes a not-equal against not-available, and nothing loosens into a range check. A test should pin down four things. A rejected drop neither places a stone nor calls `GamoverBehavior`. A game-ending placement calls `GamoverBehavior` exactly once. A successful online placement with a positive `pushScore` sets `g_iInfoToSend`. An online placement that drops a life to zero reaches `onMultiFinished`.